After login, the app never fetches the shop's session on its own. The courses test has to call sessionEvent itself and then poll for the value. The app should request the shop session once the user is logged in, so that shop screens have it and the test only checks the app's real behaviour.

Right now CoursesTest reaches TopActivity and then calls OkhttpRequest.getInstance().sessionEvent(screen) itself. It idles the main looper in steps of 100 ms for up to 5000 ms until sessionValue is non-empty. That means the test supplies a step the app should take. The test then passes even if the app never asks for the session. I want TopActivity to call sessionEvent(topActivity) during its logged-in setup, next to getMyGroups. The test should then only wait, through AppStart.until, for sessionValue to show up. That way the test proves the app asks for the session by itself.

There is a catch. Robolectric keeps statics between the tests of one JVM, so a sessionValue left over from an earlier test could satisfy the wait with no fresh request. AppStart.freshProcess therefore also has to reset OverallSituation.okhttpRequest to a new OkhttpRequest, which is probably what getInstance returns. The test should pin down that sessionValue becomes non-empty after login with no explicit call from the test.